Disposing of a column-based page helper's scroll listener can fail with a ClassCastException. The removal lambda forces the stored listener into the host OnScrollListener type, which it may not be. Removal should work for whatever listener was registered, so pages can be torn down without crashing.

PageUiComposeHelperLambda picks a branch by `kind`. In case 0 it casts `helper` to PageUIHelperColumnImpl and casts `onScrollListener` to `it.mediaset.rtiuikitcore.view.host.OnScrollListener` before calling `PageUIHelperColumnImpl.removeScrollOffsetListener`. The comment above the switch already warns about ClassCastException. The explicit listener cast is probably where that risk comes from. If the stored object is not that host interface, the cast throws before removal can even start. The default branch is different: it casts to ScrollOffsetListener for the lazy-list helper.

My fix is to stop casting in the column branch and pass `this.onScrollListener` with its declared type. I still need to confirm that `removeScrollOffsetListener` on the column helper accepts that declared type. If it does, compilation settles the question and no runtime cast is left. The helper cast and the lazy-list branch stay as they are. A test should build the lambda with kind 0 and a listener that was registered on the column helper. It should check that running the lambda removes the listener without throwing and returns Unit.